View classes name their lifecycle hooks inconsistently: some use onViewCreated and onModelUpdated, others updateContent or refreshData. The shared base views are moving to one naming scheme. The Halloween event view must follow its base class so that it still builds and its ranked-users header keeps working.

Right now HalloweenEventView overrides onViewCreated and onModelUpdated from SpecialEventRewardsView, and both methods are marked final with @Override. The first calls super, which sets up headerView. It then looks up rankedUsersView from headerView. The second calls super and then sets the participant count, formatted through NumberFormatter, on that view. SpecialEventRewardsView is renaming these hooks to onViewReady and refreshContent. Once that happens, the @Override annotations here stop compiling. Without them, the methods would just never be called. So I need to rename both overrides and their super calls to match, and leave the rest of the bodies alone.

The order has to stay the same. Super must run first in each method, because headerView only exists after the base setup, and the base refresh fills in the timer text before I set the ranked-users text. A test should check that once the view is ready and its content is refreshed, the ranked-users text shows the formatted participant count. It should also confirm the base rewards content still renders.